Several Compose content slots, including the POI detail body, are classes that subclass the composable function type and get passed straight into slot parameters. This construct is fragile and harder to read. They should become plain classes that callers invoke inside a lambda, with rendering unchanged.

Today PoiDetailMainContentSlot, like BramerelUIScreenContent, FloatContentVisibility and FloatContent, extends `@Composable () -> Unit` (or the AnimatedVisibilityScope variant) and overrides invoke. That lets an instance be handed directly as sheetContent or floatContent. But subclassing a composable function type is an unusual pattern that the Compose compiler and tooling handle less predictably than ordinary lambdas. It also hides where composition actually happens. The class doc even advertises the "pass anywhere a slot is expected" property. I'd rather drop the supertype and keep an `operator fun invoke()` marked @Composable, so call sites read `Slot(...)()` inside a lambda.

The same change applies to the other slot classes. In BramerelUIScreen, sheetContent's remember moves inside the lambda and is invoked. floatContent wraps a construction plus call. Whoever uses PoiDetailMainContentSlot probably needs the same treatment, and I'll check its call sites so nothing still expects a function type. FloatContent no longer extends a function type, so its `override` goes away. I'll update the doc comment to describe the construct-then-invoke usage. A test, or at least a visual check, should confirm the sheet body, float content and POI detail header still render, with the 40 dp header indent intact.